Feedback submission reports success even when the send fails. If the server can't be reached or refuses the feedback, the feedback form still says "反馈成功", closes, and the text the user typed is lost. The same false success appears on the About Me screen and on the story error-report flow in the dictum detail screen. A failed send should show "抱歉,提交失败请重试." and leave the form open so the user can try again.

Today every caller of AppServerConnector.sendFeedback except the test ignores what it returns. In ActivityFeedbackCommit, onPostExecute hides the loading dialog, toasts "反馈成功 感谢你的反馈", sets RESULT_OK and finishes, whatever the HttpResult holds. ActivityAboutMe's submitFeedback returns true whenever the call does not throw. ActivityDictumDetail always returns -1 and always toasts success. The cause is the same in all three: nobody checks result.flag. I'll treat only result?.flag == true as success. A null result, a false flag and an exception all count as failure. In the commit form, failure means a retry toast and an early return, so the activity neither finishes nor sets a result. In AboutMe the two-second sleep stays, and its return value comes from the flag. In the detail screen the task returns 1 on success and -1 otherwise, and onPostExecute picks the toast from that.

For the test, my existing sendFeedbackReturnsTheServersAnswer only exercises the connector against the test server and says nothing about the UI. I'll replace it with one that points AppConfig.SERVER_URL at 127.0.0.1 port 9, where nothing should answer. It fills et_content, clicks "提交", waits for the failure toast and asserts the form is not finishing. The URL must be restored in a finally block by calling TestSupport.start() again, so later tests still reach the test server. After that, the AppServerConnector, HttpResult and RuntimeEnvironment imports are no longer used.